Tests of the screens for books the user already owns, such as the detail screen of a purchased book, have no easy way to start from a book that is really on the shelf. Tests need a shared way to get a real service book into that downloaded, shelved state, so owned-book behaviour can be checked end to end.

AppTestCase gives tests a few shared utilities, such as waitFor, which polls a condition every 50 ms and then asserts "timed out". A test for an owned book, like MyBookDetailTest rating book 3502 from category 35, needs that book to exist the way the app leaves it after DownloadBook has run. Mocking the pieces would skip the real database and shelf paths. So I will add a static helper, owned(catId, id). It gets the BookObject from the store through StoreBookDetailTest.book. It then copies the book's database from getDbPath() to zEssayBooks/data under external storage, using the name ZEBRA_ plus DatabaseManager.encodeId(id) plus .db. After that it registers the book with addBook, adds the id to BookShelf.listIds, and runs DatabaseManager.normalize, as the download flow probably does.

The folder may not exist yet, so I call mkdirs. Files.copy fails if the target file is already there, so each test should probably call owned only once for a given id. I need imports for File, InputStream, URL, Files, DatabaseManager and BookObject. A test should check that a book made this way opens in MyBookDetail and that rating it updates the bar.